Scenario tests for form plugins have to spell out, by hand, what the form metadata already knows: the reference entity behind each basedata field, the form type and entity, the plugin classes attached to the form, and the control types. This is tedious and can drift from reality. In the trigger-collaboration test, `adminorg` is declared as `haos_adminorg` although the real base data is `haos_adminorghr`. Scenarios should only need to name the form to open (formId, pkId, status, parent, custom params) and get the real references, plugins and controls from the form's own definition.

Right now most scenarios passed to the host carry their own `refs` map, and the `open` block repeats `type`, sometimes `entity`, and an explicit `plugins` list naming the plugin class under test. Some scenarios also carry `controls`, `subEntries` and `forms`. The host trusts these hand-written values. In this test that is why the dumped `paramentryentity` row for `adminorg` shows `fieldref=haos_adminorg`: the ref comes from the test, not from how the field is actually defined. The same kind of duplication runs through the neighbouring tests for emp-position, cal-period, org-emp-group, approve-bill-template history and pay-account config.

I'm stripping these declarations out of the scenario and letting the host resolve them from the form's metadata. I'd rather do that than correct the one wrong ref, because correcting it by hand only fixes this case, and the next hand-typed entry can drift the same way. The `open` block keeps only what is really per-scenario: `formId`, `status`, `pkId`, `parentFormId`, plus custom params or a parameter class where a test needs one. Where a test still needs a real override, it stays. The cal-period test, for example, now states a `forms` entry for `hsbp_operationresult`.

This test has to keep asserting the same behaviour. The unmatched `nosuch` field still produces "以下字段无法对应：nosuch". `bar_modify` stays hidden. `operationtype` must still resolve to the `hsas_operationtype` data, so the first save succeeds with ids [7] and clearing it yields `operationcls=null`. The one expected value that changes is `adminorg`'s `fieldref`, which now reads `haos_adminorghr`. That pins down that the ref comes from the metadata and not from the test.